The composable content lambda in this screen still casts its composer to the cryptic types o_2 and l0_2. That makes it hard to read and out of step with neighbouring screens. It should use the real Compose runtime types, Composer and ComposerImpl, with no change in behaviour.

Right now invoke casts obj to o_2, and in mode 0 it calls U(flags & 1, (flags & 3) != 2) on an l0_2 cast. When that returns false it calls X() and emits nothing. Otherwise it calls ComposeUtils.AppThemedContainer with the composer. Other screens are moving their imports to androidx.compose.runtime.Composer and ComposerImpl, so this file should follow. Its g1.l0_2 and g1.o_2 imports need to become those two. The g1.i_2 import stays.

Some sibling files also rename U and X to shouldExecute and skipToGroupEnd, with the arguments swapped. Others, such as PlayerTypeContent, keep G and X on ComposerImpl. Here I keep U and X under the new cast and only change the types. That keeps the skip logic, including the argument order of U, exactly as it is. A method rename can come later, once I've confirmed that ComposerImpl exposes those names. The cast target has to be the same class that l0_2 was, or the calls won't resolve. Compiling the file is the main check. A test would pin down that mode 0 skips when (flags & 3) == 2 and the composer allows skipping, and that it composes otherwise.